The tabbed toolbar binding still types its embedded toolbar as the old DefaultToolbarBinding, while the other toolbar-hosting bindings use ToolbarBinding3. The tabbed screen's binding should take the same toolbar binding type as the others, so that it keeps compiling against its parent class.

TabbedToolbarBindingImpl extends AppBarTabsBinding2. Its constructor takes appbar, tabLayout, viewPager, parent and a DefaultToolbarBinding toolbar, and passes all of them to super. The sibling bindings now take ToolbarBinding3 for their toolbar fields, constructor arguments and onChangeToolbarBinding casts. Those include ProgressToolbarBinding, SettingsRowBinding, ListToolbarBinding, ToolbarFragmentBinding and ListScreenBinding4. So AppBarTabsBinding2 probably expects ToolbarBinding3 too, and I still need to check its constructor. I'll change this constructor's parameter type to match rather than cast, because a cast here would only hide a mismatch.

The class also uses R.id.viewPager in sViewsWithIds but has no import for R. I'll import com.lorvarix.comics.R so the ids resolve from this package. I should check that R.id.viewPager exists there. A test should inflate the tabbed layout and confirm that the toolbar binding is a ToolbarBinding3 and that the viewPager is bound. I also need to search for any other remaining DefaultToolbarBinding references.